The step-counting service is hard to read because many names describe the wrong thing or carry no meaning at all. The value returned by syncSteps is a status whose lowest bit means "refresh the step count", yet callers call it a restored size. The user profile field is called stepSetting. Callback parameters are arg0 and arg1, and there is a misspelled local, deafultSensor. I want these renamed so each name says what the value is, with no change in behavior. Readers should not have to dig into StepDao to understand what a variable holds.

Right now syncSteps returns an int named updateDataSize. Its value comes from StepDao.checkEntity, and the method's own doc comment says it is a save result whose lowest bit set to 1 means the step count needs refreshing. Every caller that keeps it stores it in a local called restoredSize, and onStepsUpdated takes it as "restored". Those names suggest a count of restored records. The code instead tests the value with "> 0" to reset pendingStepCount and with "& 0x1" to trigger the broadcast, the notification and sensorController.resetCounter(). So it is a status value, and I want the name to say that everywhere. That means syncStatus at the call sites, status as the parameter of onStepsUpdated, and status inside syncSteps.

The field stepSetting has a similar problem. It holds the UserProfile from StepSettings.getUserProfile(), and it is passed to setUserWeight in onStartCommand. Calling it stepSetting invites confusion with StepSettings itself and with getStepSetting(1), which returns a sensor type. Renaming it userProfile matches both its type and the getter it comes from. It is private, so only initStepInfo and onStartCommand touch it.

The ResposeCallBack anonymous classes use arg0 and arg1 in onFailure and onSuccess. From how they are used, the string in onFailure is logged as an error message. In onSuccess for checkUpdate it is parsed as JSON. So I'll call the parameters code plus message or data. I'm keeping the interface name's spelling as is, because it is declared elsewhere and renaming it would reach beyond this file. Parameter names in an override can be anything, so this needs no other changes. The same goes for localIntent, which becomes intent in sendStepChangeBroadcast and showStepNotification. The unused catch variables localException become ignore, which shows the swallow is deliberate. I'm leaving the empty catch blocks alone. Whether they should log is a separate question, and this change is about names only.

I'm also fixing deafultSensor to defaultSensor in the sensor restart logic. Its three uses sit within one method, and the Chinese comments that describe the sensor types stay as they are.

I considered going further. I could replace the int status with an enum or named bit constants, or split onStepsUpdated into clearer branches. That would change a public method's signature, since syncSteps is public. It would also require knowing every value checkEntity can return, and I'd need to check StepDao before committing to that. A pure rename keeps the risk near zero. It also leaves the bit semantics described where they already are, in the syncSteps doc comment.

Nothing outside this file should need changes. The renamed field, locals and parameters are all private, local or parameters, and no public signature changes. I should still search the project to confirm that nothing uses reflection on stepSetting. No new test is strictly required because behavior is identical. If tests exist around syncSteps, they should still show two things. A status with the low bit set triggers the broadcast and the sensor counter reset. A positive status clears pendingStepCount. A build and a run of the existing tests should be enough.